Every generated model serializer gets the model's flatbuffer and root position by calling SerializerHelpers.a, a one-letter name that says nothing about what it returns. Serializer code should call the helper under a descriptive name so readers can see what is being fetched.

Right now the edges-model serializer calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes its a (the buffer) and b (the position) to the EdgesParser's static b method along with the generator and provider. Nothing is broken, but "a" hides that this is the lookup of the backing buffer and position. That matters because the comment here says serialization reads only from the buffer at the model's position. I'm renaming the helper to getFlatBufferAndPosition. I'm not wrapping or aliasing it, so no second name lingers.

This is a pure rename. The returned object, its a/b fields and the parser calls all stay the same, so the output JSON should not change. The rename has to reach every call site at once: the other model serializers across the codebase, and the helper's declaration, which still needs a look. A build with no leftover references to the old name is the main check. A serialization round-trip test should pin that the JSON is byte-identical.